The user list adapter on the workstation search screen, and the other list adapters, still override the old row-binding method name. The shared list adapter probably now expects a different hook, so rows may not bind or compile. Helper code working for this adapter also needs a way to reach the search screen.

UserAdapter in WorkstationSearchActivity extends SimpleListAdapter and overrides bindItem with @Override to fill each row: head portrait, the add-user layout and the delete icon. If the base class now declares its per-row hook as convert, which I infer from the same rename across the other adapters, then that @Override stops compiling, or the row code is never called. So I rename the override to convert and keep its body and signature as they are. The same rename has to happen in every SimpleListAdapter subclass at once: the workstation apps, rank, remark, scored, todo and user-select adapters.

UserAdapter is a non-static inner class, so it reaches the activity only through the hidden outer reference. Helpers pulled out of the adapter cannot use that. I add a public final field holding WorkstationSearchActivity.this. I also add a static getContext(a) that returns the activity, next to triggerSearch, which already takes the activity as a parameter. The other screens get the same pattern. That beats adding a constructor argument, because the inner class already holds the reference. A test should check that rows still bind and that showAddButton and maxUsers (200) behave as before.